The shared view utility class is named UiHelper2, which says nothing about what it holds and reads like a leftover duplicate. It should carry a descriptive name reflecting its view-related helpers, so callers like GuildHomeFragment read clearly and new code finds it easily.

Right now GuildHomeFragment imports UiHelper2 and calls UiHelper2.hideToolBarIfNeeded with the bundle arguments and the tool bar once the tool bar is configured, so the arguments can still hide it. The class holds view-oriented helpers: toggling empty views, setting backgrounds and margins, checking scroll position, creating dividers, applying button error states. The "2" suffix hints at a sibling class rather than a purpose. Renaming it to ViewHelper fits its contents better than splitting it up. Splitting would touch far more call sites and mix a naming fix with a design change.

The rename is purely mechanical. The class declaration changes, and every importer and call site follows: AbstractMultiWebPage, SpecialPage, NativeForum, the group-list callbacks and others. No behaviour changes. In this file only the import and the one call need updating, and the call order stays as it is. Other references probably exist beyond the ones I know of, so I still need to sweep the project, reflection strings and config included. A successful build plus unchanged tool bar hiding is the check.